In CustomizationManager, a few casts do nothing. One line casts `eventAttr.item(i)` to `XMLElement` twice. Two calls to `addLabel` cast a value that `getTag` already returns as an `XMLElement`. They clutter the code and trigger compiler warnings about unnecessary casts. The goal is cleaner parsing code with exactly the same behaviour.

While parsing condition attributes, the loop over `condLength` writes `(XMLElement) (XMLElement) eventAttr.item(i)`. The inner cast already gives the element its type, so the outer one adds nothing. One cast is kept because `item(i)` probably returns a broader node type. In the section-parsing code, `tagSecHdrLbl` and `tagSecHdrContentLbl` are declared as `XMLElement`, yet they are cast to `XMLElement` again before being passed to `addLabel`. Both of those casts go, and the variables are passed straight in.

This is tidying only. A cast to the variable's own static type cannot fail or change which overload is picked, so runtime behaviour stays the same. That includes the documented `NullPointerException` from `getTag` when SectionHeader or SectionText is missing. The same kind of cleanup applies to the `CustomRegions` cast in `CustomEntry`. No new test is needed. Existing parsing tests should still pass, and the build should show fewer redundant-cast warnings.